In the chat list, picture and video-thumbnail rows sometimes show the wrong image after fast scrolling or when rows are rebound. A slow load started for an earlier message can finish after its row has been reused and paint that older image into the new message. When Glide releases a bitmap, the row also keeps displaying it, which risks drawing a bitmap that has already been handed back. Each rebound picture or video row should show only its own message's image, or the placeholder while it loads. This matters because users see images attached to the wrong messages.

Right now, binding a picture row in `ChatRecycleViewAdapter` follows one of two paths. If `bean.imageWidth` and `bean.imageHeight` are already known, the view is sized up front and loaded directly. If not, Glide loads the bitmap, `remoteUrl` when the message status is `SUCCESS` and `localUri` otherwise, into a new `PhotoTarget(bean, holder)`. The video row works the same way: the thumbnail comes from `localThumbUri` or `thumbnailUrl` and goes into a new `VideoThumbTarget(bean, holder)`. Each bind creates a new target, and nothing keeps a reference to it. Both targets' `onLoadCleared` are empty, and the photo one says outright that nothing is released and the view keeps the last bitmap.

That explains both symptoms. Because the adapter never keeps hold of the target, it cannot cancel the earlier request when a recycled holder is bound to another message. Both requests stay active against the same `itemBinding.image`. Whichever one finishes last wins, so a late bitmap from the previous message can overwrite the current one. `PhotoTarget` probably also writes the size it learns back into the bean and resizes the view, so a stale callback could also resize the row to the previous image's size. The empty `onLoadCleared` is the second problem. Glide's contract for a custom target is that once the load is cleared, the resource must stop being used. An `ImageView` that still holds the bitmap breaks that contract.

My plan is to give `PhotoViewHolder` and `VideoViewHolder` a nullable `bitmapTarget: CustomTarget<Bitmap>` field. At the start of each bind, before the size check, I clear any previous target through `Glide.with(context!!).clear(it)` and set the field to null. Every `into(...)` call that builds a `PhotoTarget` or `VideoThumbTarget` then stores the new target with `.also { holder.bitmapTarget = it }`. The clear runs ahead of the size branch so that it also covers a row that used the target path last time and uses the direct-load path now. Otherwise the old target could still finish after the direct load. Inside the try/catch for local images, the target is stored as part of the same expression. If setting up the load throws before the target is built, the field simply stays null.

I considered clearing in an `onViewRecycled` override, but that wouldn't cover a holder rebound to new data without being recycled first. Clearing at bind time handles both cases and keeps the change inside the bind code, which is already where targets are created. Switching everything to plain `into(imageView)` would drop the size capture the targets exist for, so I'm keeping them.

In both `onLoadCleared` implementations I will set `holder.itemBinding.image` to the placeholder drawable Glide passes in, which may be null. This releases the bitmap as required. During a rebind, the clear makes the row show the placeholder briefly, and then the new load or the direct load replaces it. That matches the placeholder `R.mipmap.default_image_goods_small` that the requests already set. The `context!!` dereference follows what the surrounding calls already do, so it adds no new failure mode.

To verify, bind a holder to message A with a slow load and then rebind it to message B before A finishes. A's bitmap must never show up, and B's view must not take on A's size. After `Glide.clear` on a target, the image view should show the placeholder and no longer hold the old bitmap. Scrolling quickly through a long chat with mixed pictures and videos should show no mismatched thumbnails and no errors about drawing a recycled bitmap.